Users cannot reach Wrapped, the summary of their listening this year, from anywhere in the app: the wrapped route shows nothing today and nothing links to it. The settings page should offer a Wrapped entry that opens this year's summary.

The settings root builds its entries as tiles. Most navigate with NavigationAction2 and a numeric index: 19, then 23 through 28 for Account, Listen Together, Privacy, Storage, Backup and restore, and About. Integrations is the exception and uses go with a route string. The wrapped route currently renders nothing. Now that it is going to show WrappedScreen, it needs an entry point. I'll add a "Wrapped" tile after About and give it NavigationAction2 with the next free index, 29, to match its neighbours. I still need to check that NavigationAction2 has a case 29 that navigates to "wrapped", and add one if it doesn't. A go call with the route string would also work, but it would break the pattern the other tiles follow.

The test should go through the real UI. With the side bar forced, it clicks Settings, then Wrapped, then Start. It should check that a song played twice this year shows as "Year Song, 2 times". Then it presses Create playlist and checks for "Playlist saved" and for a stored playlist named like "Your year in music" that contains that song.